Several Robolectric test classes each keep their own private copy of the same helper that returns the page the content pager currently shows. The copies can drift apart. The tests should share one version of this lookup through the common test support class.

SidebarFragmentTest has a private static `shown(MainActivity)` that returns `main.getContentPagerAdapter().fragments.get(main.getContentPager().getCurrentItem())`. MainActivityTest and VisibilityFilterTest carry identical copies, and ComponentPagesTest inlines the same expression. The shared `AppRun` class already holds `startApp`, `openMenu` and `texts`, so the lookup belongs there as a public static `shown`. Each test that had a private copy can then import it statically and keep its call sites exactly as they are. The shared copy uses the same expression, so behaviour does not change.

Once the private method goes, the `android.support.v4.app.Fragment` import in this file is unused, so I drop it, along with the other imports that go stale in the sibling tests. The `sidebar` helper stays because it is specific to this class. Nothing new needs testing. It is enough that the existing sidebar tests still compile and pass against the shared helper.